Two tests in TransferScreensTest, the IMPS confirmation test and the NEFT confirm-dialog test, each carry the same dozen-line script to drive the other-banks transfer form. The script sets the location, opens the screen, connects it, feeds the payee list, picks the first payee, enters 1500 for "rent", ticks the terms and submits. Any change to that flow now has to be made twice and can drift between the copies. The setup should be written once and shared by both screens, with each test keeping only its own assertions and behaving exactly as it does today.

Right now impsTransferIsConfirmed and neftConfirmShowsEachValueUnderItsLabel repeat the same steps line for line. They call giveLocation, open the screen under R.string.other_banks, call onConnected(null), run idle, and pass new JSONObject(PAYEES) to onResponse. Then they click tv_search_beneficary, find list_view in the latest ShadowDialog and click item 0. Last, they set edtAmount to "1500" and edtRemark to "rent", tick checkTermsConditions and click btnSubmit. The only things that differ are the activity class and the local variable name. After submit, IMPS checks the next started intent and NEFT reads the confirm dialog's recyclerView.

I want one private helper that takes the screen class, runs those steps, and returns the activity so each test can go on to its own assertions. The step that shapes the signature is calling onConnected and onResponse on a value typed only by its class. A plain Class<? extends Activity> would lose those methods. So the helper uses a generic T bounded by Activity & ResponseCallback & GoogleApiClient.ConnectionCallbacks. That also lets each caller get back a TransferIMPS or TransferNeft without a cast. I spell the GoogleApiClient type out in full, as the file already does for ListView and ShadowDialog, instead of adding an import. I assume ResponseCallback is already reachable here, since the existing tests call onResponse. It is worth checking that both TransferIMPS and TransferNeft really implement both interfaces. Otherwise the intersection bound won't compile.

I considered a JUnit @Before method, but it doesn't fit. Other tests in the class open screens without this setup, such as the emptyAmountThenInitiated path, and the two users here need different classes anyway. A parameterized test would merge two tests whose assertions have nothing in common. A small factory method keeps each test readable on its own.

The edge cases are about order and state. The payee dialog has to be the latest dialog when the helper looks up list_view. The NEFT test then reads getLatestDialog again after submit and expects the confirm dialog. Because the helper keeps the same sequence, that stays true. IMPS reads getNextStartedActivity after the helper returns. Nothing in the helper consumes that intent, so the assertion still sees the launch to ConfirmationPage. idle stays between onConnected and onResponse, as it is today.

No production code changes. The tests are their own check. Both should keep passing with the same assertions: beneficiaryAccountNo "5550001" for IMPS, and "Asha" and "1500" beside their labels for NEFT. If either fails after the refactor, the helper has changed the order or the state. A short Javadoc on the helper saying what form state it leaves behind helps later tests reuse it.